The service interface that screens use for pharmacy work names every method as a consultation operation, with parameter names like pids, form, tags, position, caseNo or level that say nothing about what is sent. In practice the calls list stores, set a prescription's drugstore, branch and address, check medicines against a dealer, and read or list prescriptions. Anyone wiring up a screen has to trace each call down to the data source to learn what it does and which string goes where. Methods and parameters should be named for what they actually do, consistently through every layer.

Today the service interface exposes methods such as listConsultations, submitConsultation, rateConsultation, cancelConsultations and listConsultationHistory. The repository implementation quietly routes them to pharmacy data source calls with unrelated names. listConsultations goes to listStores, submitConsultation to updateOrderStatus, rateConsultation to deleteOrder, listConsultationStatus to listStoreBranches, and listConsultationReports to listPrescriptions. The parameter names disagree at every hop. For example, the interface's submitConsultation(form, images) becomes the repository's (consultationId, state), and the data source receives updateOrderStatus(userId, prescriptionId). The Javadoc on submitConsultation even claims images are an encoded string, which does not match what the call actually does.

The root cause is plain naming drift. Nothing in the behaviour is wrong as far as I can tell. The difficulty is that most arguments are Strings, so the compiler cannot catch a caller that passes a drugstore id where a prescription id belongs, and the names actively mislead. I want one vocabulary from presenter to data source: listStores, updateDrugstore, buildQuickPrescription, validateOnlineDealer, getPrescription, convertToOffline, searchNearbyStores, updateDrugstoreBranch, listBranchesByStore, getStoreBranch, setPrescriptionAddress, listPrescriptions, listStoreBranches and uploadPrescriptionImages. Parameters will be named prescriptionId, drugstoreId, branchId, medicineIds, doctorId and so on. The class-level doc should say "list and search calls" rather than "history".

I could leave the names and add Javadoc explaining each mapping. That keeps the confusion at every call site, though, and docs drift just as names did. Adding new methods and deprecating the old ones would double the surface for no benefit, since this is an internal interface. A straight rename is better: every stale caller becomes a compile error, which gives me the list of places to fix. I am keeping the interface name itself for now to limit the blast radius.

The same rename has to run through PharmacyDataSource, DefaultPharmacyDataSource, the repository implementation, and callers such as MedicineStoreListPresenter, which uses the nearby and online store lists. Other presenters or use cases probably call the remaining methods and still need a look. Some signatures also change their parameters, not just their names. buildQuickPrescription now takes user, doctor and two image URLs, and listBranchesByStore takes latitude and longitude at the interface level. Every implementation must be checked so that it forwards arguments in the new order. The default data source ignores its arguments and emits null, so it only needs new signatures. A few data source parameter names, such as getStoreBranch's userId and listBranchesByStore's country and city, still disagree with the interface. Those need checking against what the backend actually expects.

Because most of the arguments are Strings, positional mistakes are the main risk. A test should mock the data source and assert that each repository method forwards its arguments in the same order to the matching data source method. This matters most for the three-argument calls updateDrugstoreBranch, setPrescriptionAddress and listPrescriptions, and for validateOnlineDealer's list. It should also confirm that updateDrugstore and convertToOffline return the data source result unmapped.